Permission checks for menu-gated UI are written as bare menu IDs such as 314, 527, 422, 294, 134, 399, 539 and 540. Nobody can tell what these numbers mean, and they are easy to mistype. Each check should say by name which feature it gates, so the code can be read and kept consistent across screens.

In this activity, llGenerateCoupon is visible only when mType is TYPE_CUSTOMER_SHOOT and the personal info's getMenus() list contains 314. Only the comment above it explains the number. TeamSpaceRentSettingActivity gates the same coupon row on 314 again, this time through Integer.valueOf. The same bare-ID pattern repeats elsewhere: the monitoring password row, invite codes in shares, speech synthesis, promotion tasks and the data plan modes. A typo in any one of these would silently hide a feature. I want named constants grouped in a nested holder that mirrors the menu tree, for example UIPermissions.SPACE_MGT.CUSTOMERS_MGT.GENERATE_COUPON, and every caller imports that holder.

The constants have to stay int-typed so that contains() keeps boxing to Integer and matching the list entries. That way the behaviour doesn't change. If the constant were ever a long or some other type, contains() would quietly stop matching, so the type needs a careful look. A test should check that each constant equals its old literal, and that coupon visibility still depends on both the type and the menu.